When no music is picked, saving from the video preview screen copies a fixed imgToVideo.mp4 instead of the video the screen was opened with. Any other video saves as the wrong clip, or saves nothing if that file is missing. Saving should keep the video being previewed. The thumbnail load also calls Glide through an unclear load_4 method and should use the normal load call.

Today saveData makes one choice. If either music path is set, it copies the merged videoAddmusic.mp4. Otherwise it copies the hardcoded root/videoWork/imgToVideo.mp4 into root/video/ under the current time. That only works when this screen was opened from the image-to-video flow. For any other source the saved file is a leftover from an earlier run, or copyFile just prints the error when the file is missing. The screen already keeps the video it was given in the videoPath field, and the thumbnail loads from that field. So I copy from videoPath in the no-music branch. I could instead make every caller write to the fixed path first, but that is extra copying and breaks easily. I update the doc comment to match. I leave the music branch keyed on whether a path was picked. I still need to check what happens when videoPath is null or empty.

The thumbnail call uses load_4, which is an unclear name. I switch it to Glide's plain load. Other screens use the same call and need the same fix. A test should check that with no music chosen, the saved file has the same bytes as videoPath.